Custom shapes export a `draw:enhanced-geometry` whose zoom factor and `svg:viewBox` come from the shape's frame width and height. They should come from its coordinate-space width and height. When the two differ, the path and handles land in the wrong frame of reference, so the shape renders distorted. Handles should also be taken from the shape's per-guide style flags.

Right now `writeGeometry` passes `container.getWidth()` and `getHeight()` to `FieldUtils.computeScaleFactor`. It then scales those same two values with `context.zoomFactor` to build the `svg:viewBox`, "0 0 w h". The path coordinates and guides are expressed in the shape's coordinate space, not its frame size, so the viewBox should use `getCoordWidth()` and `getCoordHeight()` in both places. That keeps the zoom factor and viewBox consistent with each other. Using the coordinate size for only one of the two would leave the scale and box mismatched.

The handle loop reads `container.getGuides()` as a `StyleFlags[]`. `DocumentWriterHelper.computeGuideValues` also reads a `getGuides()` call typed `StyleFlags2[]`. That name is ambiguous, so here I want the explicit style-flags accessor, `getStyleFlags()`. That helper moves to `getConnections()`. The null check stays, so a shape without flags writes no `draw:handle`.

`DrawWriter` has to call `writeGeometry` rather than `write`. The remaining callers of these `PictureShape2` accessors probably need a look too.

A test should use a shape whose coordinate size differs from its frame. It should check that the viewBox equals the scaled coordinate size, that one handle is written per flag entry, and that none are written when the flags are null.